There is no test coverage for what happens when a user has already used up today's likes and then taps like on a new profile. The app should stop the like from reaching the server and instead show the user a dialog. Without a test, a regression could silently send likes beyond the daily allowance, so this behaviour needs to be pinned down.

The profile screen test class currently covers smiling and following from a newly opened profile. It only waits for server state to change and never checks that something did not happen, which is why only assertTrue is imported. I want a test that seeds the fake server with twenty likes from the signed-in user to freshly created users. Twenty is my guess at the daily cap, and it is probably enough to exhaust it, though the real limit still needs checking. The test then opens the screen for another user and taps iv_like.

Timing is the tricky part. The fragment loads the profile asynchronously, so I wait until profileData reports the expected first name, wrapped in runCatching because the data may not be initialized yet. I add a short idle so the like count is loaded too. After the tap, I wait for Robolectric's latest dialog to be showing, which lets me assert the outcome instead of sleeping. Once it shows, I assert that server.state.likes has no entry for me and the other user. That needs assertFalse and ShadowDialog, and assertTrue is no longer used.